In the Pediatric SIRS screen, picking the severe-sepsis or septic-shock findings alone, without the sepsis criterion, still reports "severe sepsis" or "septic shock". Clinically, both require sepsis to be present first, so the result text misleads. Severe sepsis and septic shock should only be reported when the sepsis criterion is also met. When all three are met, septic shock should still take priority.

Right now the result logic sets the severe sepsis message whenever `rad6 == 1` and the septic shock message whenever `rad7 == 1`. Neither branch looks at `rad5`, the sepsis criterion. A later block that handles both `rad6` and `rad7` set also ignores `rad5`, and its comment even says it applies "but not rad5". So a user who ticks only the organ-dysfunction or shock finding sees an escalated diagnosis the screening definition doesn't support. I'll add `rad5 == 1` to all three conditions and update the comment so it describes all three flags being set.

Each block overwrites `txt_result`, so order still decides which message wins. The combined block keeps its place after the earlier one, and septic shock still overrides severe sepsis when `rad5`, `rad6` and `rad7` are all set. I haven't checked how these branches sit relative to the enclosing SIRS conditions. That's worth a look so that, once these blocks stop firing, some earlier message still shows when `rad5` is unset. Tests should cover three cases. `rad6` or `rad7` alone must not produce the severe sepsis or shock text. `rad5` with `rad6` must give severe sepsis. All three together must give septic shock.